The PDF text-spacing code builds a run of spaces with the internal TextStringBuilder wrapper from the ms.System.Text port, even though it only appends and reads a string. We want it to use the plain Java standard library type so the code is simpler and depends less on the ported System types.

Right now the spacer logic in PdfDocumentInstance measures the width of a single space and the width of the fragment's text with the font at its current size. When the space width is positive, it loops, appending a space to a TextStringBuilder and subtracting the space width from the remaining text width. The builder is used only to accumulate spaces, and java.lang.StringBuilder covers that exactly. Moving to it changes neither the widths, the loop condition nor the resulting string, and it removes a fully qualified reference to an internal type.

This is part of a wider cleanup. Another file is switching from the ported System.Random to java.util.Random, and further files probably need the same kind of swap, which I still need to check. A test should confirm that the padded text for a fragment has the same number of spaces as before for a known font and size, and that nothing is appended when the space width is zero.